The singleton that tracks live activities is named WatcherManager2, which says nothing about its purpose and hints at a leftover duplicate. Callers such as ANR and crash reporting, statistics and UI code should reference it under a name that describes activity tracking, so it stays readable and discoverable.

Right now AnrMonitor builds its ANR event JSON with user_id and a "page" field taken from WatcherManager2.getInstance().getActivityWatcher().getTopPageName(). That lookup sits in its own try/catch so a failing page lookup still records the event. The only problem is the name. The class provides access to the activity watcher (top page, top activity, activity list, main tab), and "WatcherManager2" conveys none of that. I am renaming it to ActivityWatcherManager in the meetyouwatcher package instead of adding an alias or a deprecated subclass. A second name for the same singleton would keep the confusion alive.

This is purely mechanical. The import and the single call site here switch names, and the inner try/catch and getTopPageName stay exactly as they are. Every other caller has to change in the same step or the build breaks. That includes CrashSaveHandler, GaTaskUtil, BucketOverviewActivity, ActivityFilter, WebViewFragment, BuryingPointLogTask, MessageGlobalNotifycationActivity, and probably more elsewhere. A clean compile plus a check that ANR events still carry "page" is enough.